In the web browser fragment, several methods and callbacks use single-letter parameter names like `s` and `c`. These names say nothing about what the values are, which matters most in `onActionSelected`, where two strings arrive and only the comparisons hint at which one is the action label and which is the selected text. The names should say what each value holds, so the page-load callbacks and the speak and look-up helpers read clearly and the two strings cannot be mixed up. The fragment's behaviour must stay exactly as it is.

The fragment has two small helpers. `speakText` passes its argument to `textToSpeech.speak` with `QUEUE_FLUSH`. `openSearchDetails` puts its argument into an Intent extra under "wordtosearch" and starts `DetailsDiaglog`. The WebViewClient overrides `shouldOverrideUrlLoading` and `onPageFinished`, and both take a URL as `s`. That URL is stored in `currentUrl`, loaded, written to web history together with the page title, and checked with `isUrlBookmarked`. The `ActionSelectListener` gets `(String s, String c)`. `s` is compared against the menu labels "Tra cứu" and "Nghe", and `c` goes to the matching helper.

The problem is only readability. `s` means a URL in one place and an action label in another, and `c` means the selected text in every place. Someone reading `onActionSelected` has to work out from the `equals` checks which argument is which. Swapping them would still compile and would fail quietly, because both are Strings. My plan is to rename the parameters to `url` in the two client callbacks, to `action` and `text` in the listener, to `text` in `speakText` and to `word` in `openSearchDetails`. That last name matches the "wordtosearch" extra it fills. I am deliberately not going further. A wider refactor, such as constants for the menu labels or a switch on the action, would be a real change in behaviour surface and can be a separate task. This one should be a pure rename.

Parameter names in Java are not part of a method's signature for overriding, so renaming them in the `shouldOverrideUrlLoading`, `onPageFinished` and `onActionSelected` overrides keeps them bound to the same interface methods. Every use inside each body has to be updated too, including the `super.onPageFinished` call and the history and bookmark calls. The string literals "Tra cứu", "Nghe" and "wordtosearch" stay exactly as they are, because other code probably matches on them. I expect no other file to need changes, since only local parameter names move.

No new test logic is needed. Any existing checks should still show the same results. Choosing the look-up action should open the details screen with the selected text as the extra. Choosing the listen action should speak that text. When a page finishes loading, the URL field should update, the page should be recorded in history only when its title is non-empty, and the bookmark icon should reflect `isUrlBookmarked` for that URL.